The helper methods in FightMoneyBillServiceBroadcast that report the top activity's class name and the app's package name are harder to read than they should be. A one-letter variable and a redundant temporary clutter them. They should read clearly, and what they return must stay exactly the same.

The top-activity helper asks the activity manager for the single most recent running task. When that list is non-null, it stores the task's top activity in a `ComponentName` named `f` and then reads its class name. The name `f` tells a reader nothing, so I rename it `topActivity` to match the field it comes from. `getPackageName(Context)` puts `context.getPackageName()` into a local and returns it straight away, so I return the call directly. Both edits are local renames and simplifications. Callers and signatures are untouched, so nothing else in the project needs to change.

I am deliberately not changing behaviour here. The non-null check still does not guard against an empty list, and that needs a separate look. A test should confirm that both methods return the same values as before, for example the package name of the given context.